The mod id "directiongps" is typed out as a bare string literal in several places: event-bus subscriber annotations, the network channel's resource location, and the VIP permission node names in the server command handler. If one copy drifts or gets mistyped, the mod's pieces stop agreeing with each other. Each value should be defined once and referenced from every place that uses it.

Right now DirectionCommands, DirectionRoutes and ClientCommands each declare @Mod.EventBusSubscriber with modid = "directiongps". Both DirectionNetwork variants build their channel from new ResourceLocation("directiongps", "main"). In DirectionCommands.personalLimit, the permission lookups pass "directiongps.vip_plus" and "directiongps.vip" to DirectionPermissions.node. The result is fine today, but the id lives in many places. A typo in any of them would fail at runtime rather than compile time: a subscriber that never attaches, a channel that doesn't match, or a permission node that never resolves. I'm pointing everything at DirectionGpsMod.MOD_ID. It's a compile-time constant, so it's valid inside annotation attributes, which a computed value would not be. The VIP node strings belong with DirectionPermissions, next to the code that interprets them, rather than as a private copy in the command class. So I'm using DirectionPermissions.VIP_PLUS_NODE and VIP_NODE.

Those constants need to exist with exactly the old text. I still have to check that MOD_ID is declared public static final String with the value "directiongps", and that it matches mods.toml. Any other consumers of the node names, such as registration or docs, should switch to the same constants. The behavior of personalLimit should stay identical. A test should pin MOD_ID to "directiongps", pin the node constants to "directiongps.vip_plus" and "directiongps.vip", and check that the channel's resource location is still directiongps:main.